The playable item screen is tied to the old player controller and the old card transition, and it passes its raw `hide` and `play` callbacks straight into its click handler and restart path. The rest of the app is moving to one shared channels view model and to wrapped callback types. This screen should do the same. Item selection and tracking should go through the same object the channel catch-up and VOD screens use, and the screen should animate with the shared indexed transition. Callers should see no change in behaviour: the same item plays, and the same overlay hides.

Today `PlayableItemScreen` takes a `PlayerController` as its last optional argument. When the caller leaves it out, the screen resolves one from the Koin scope during composition. That lookup is remembered and redone only when the scope changes. The controller then feeds an `ItemSelectionHandler` together with the item type and the caller's raw `play` function. The restart lambda, `ContentScreenBinder`, gets the raw `hide` and `play` functions back along with the resolved modifier, services and controller. Further down, the screen remembers a `CardTransition(2)` as its transition spec.

The need comes from the surrounding code moving on. The new channel catch-up screen and the VOD screen both work against `ChannelsViewModel` from `app.channels`, and the catch-up screen calls `track` on it for click analytics. Keeping this screen on `PlayerController` would leave a second controller type alive just for this one screen. So I am switching the parameter, the local `playerController2`, the Koin lookup class and the cast to `ChannelsViewModel`. I am keeping the parameter name `playerController`, so that positional and named callers elsewhere need no rename. `ItemSelectionHandler` and `ContentScreenBinder` have to accept the new type; I still need to check their constructors and make sure they match.

Callbacks are the second part. The new player info menu wraps its lambdas with `Ea.l_2.of` before handing them on, and the catch-up screen builds `Ea.p_2` values. That suggests the handlers now expect wrapped function types rather than plain `Function0`/`Function3`. I could change the screen's own signature to the wrapped types instead. I would rather keep the public entry taking `Function0 hide` and `Function3 play`, and wrap them at the point of use: `Ea.q_2.of(play)` for the selection handler and the binder, and `Ea.a_2.of(hide)` for the binder. That keeps every existing caller compiling and contains the change here. The `Intrinsics.f` null checks on `hide` and `play` still run before any wrapping.

Edge cases: the remembered click handler is still keyed on the controller, the item-type bits and the `play` bits. Wrapping `play` inside the remember block therefore creates a new wrapper only when a new handler is built, so a cached wrapper never goes stale. The restart binder must receive the same resolved `playerController2` so that a recomposition does not look the view model up again. The dirty-bit masks and the skip condition do not depend on the type, so they stay as they are. The transition swap keeps the argument 2. I need to confirm that `IndexedTransition` with index 2 yields the same enter and exit spec that `CardTransition(2)` gave. I also need to check that it is still usable as a `Function1` transition spec.

A test should pin down three things. First, selecting the item calls the caller's `play` exactly once, with the same arguments as before, through the wrapped handler. Second, when no controller is passed, the screen resolves a `ChannelsViewModel` from Koin and reuses it across recompositions with an unchanged scope. Third, forcing a restart recomposition keeps `itemId`, `itemType`, `hide` and `play` intact, so that hiding the overlay after a restart still reaches the caller's `hide`.